The format tests for local shelves cover MOBI image records, zip archives and a corrupt 7z, but nothing checks PDF books or RAR archives. A PDF should be shown in the reader with its pages rendered at the reader's density. A RAR should be read like any other archive, with its pages in natural name order, so p2 comes before p10 whatever order the archive stores them in. Regressions in either format would go unnoticed today. The test file also carries its own copy of the launcher-to-reader steps that the shared test host already provides.

FormatTest builds each case through a private scanned helper. It makes a folder called shelf, writes one file into it, inserts a LOCAL warehouse, runs the scan the way the scan dialog does, takes the single root summary and checks the comic's one chapter format. FormatTest then opens the reader with its own private openReader, which repeats the splash, MainActivity, ChapterLauncher.open and ComicActivity steps and waits for a ReadFragment. TestHost already has an openReader that takes the built list and a comic id, and RemoteTest is moving its copy of the same steps into TestHost as openComic. I want FormatTest to use the shared openReader(built, comicId) too. That way a change in the launch path is fixed in one place.

I split scanned in two. A scanShelf part fills the folder through a callback, runs the warehouse scan and returns every root summary. scanned stays a thin layer on top that asks for exactly one comic and checks its format. A later test can then put more than one file on a shelf without copying the scan and dialog-dismissing loop. The inline BOOKMOBI writer in the MOBI test moves into a mobi helper so the test body reads like the others. I keep the PalmDB layout exactly as it is today: a 60-byte name area, the type tag, the record count, the offset table and the records.

For PDF I write a two-page document with PDFBox. Each page is 72 by 144 points, and I fill the whole page with one colour. That is one inch by two, so at the reader's 160 dpi the bitmap handed to the engine should be 160 by 320. The centre pixel at (80, 160) should be red. I OR in the alpha bits before comparing with Color.RED so that an unset alpha channel does not fail the check on its own. The page counter must reach "1/2", which pins that both pages are counted and not just the first.

RAR is the harder part, because no encoder is at hand. I write a RAR 4 archive of stored files by hand, the layout `rar a -m0` produces. It has the seven-byte marker, then a main header block, then for each file a header with packed and unpacked sizes, the data CRC, host OS, version, method 0x30 (store), name length and attributes, followed by the raw bytes. An end-of-archive block closes it. Each header block is prefixed with the low 16 bits of the CRC32 of its body, which is what the format expects. The scan should classify the file as ChapterFormat.ZIP, since archives share that chapter type, and the reader should open it through libarchive.

The ordering edge case is the point of the RAR test. I store p10.png (20 px wide) before p2.png (10 px wide). Archive order would show the 20-px page first. Plain string order would also put p10 first, because "p1" sorts before "p2". Only natural name order gives the 10-px page at index 0. Asserting that the first shown page is 10 wide therefore pins all of this at once.

The other tests keep their assertions and only switch to the shared openReader. That includes the zip one and the corrupt 7z one, which still expects the file_open_error toast. The now-unused imports for the private launcher probably need a look. RemoteTest and TestHost change alongside this, with openComic and serveWebDav moving into TestHost, so the TestHost.openReader signature has to match what FormatTest calls.